The PIN update bottom sheet crashes the app when the system re-creates it, for example on rotation or process restore. It has no no-argument constructor to be rebuilt from. The sheet should survive re-creation without crashing and close rather than show with lost role and callbacks.

PinUpdateDialog takes userRole, onSuccess and onFailed through its constructor and has no defaults. When the FragmentManager restores a fragment, it instantiates the class through a no-argument constructor. Without one, re-creation after rotation or process death throws. Moving the values into a Bundle would only fix the role, because lambdas cannot be saved. The callbacks would still be gone, and every caller would need reworking. Instead I give each parameter a harmless default: 0 for the role and empty lambdas for the callbacks. Kotlin then produces the no-arg constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so I dismiss it at once. That keeps it from ever running with a fake role of 0 or callbacks that do nothing.

The same pattern applies to the sibling dialogs, such as PinResetDialog and the info, confirmation and action dialogs. A test should rotate while the sheet is open and check that there is no crash and that the sheet is gone afterwards. A normal first show should still display and run the caller's callbacks.